The password-entry screen still casts every `findViewById` result to its concrete view type: `TextView`, `LinearLayout`, `EditText`, `Button`. Since `findViewById` became generic, these casts are redundant. They clutter `initView` and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In `InputPwdActivity.initView` I look up the title, error layout, error message, two password fields and the submit button. Each lookup is cast explicitly, e.g. `(TextView) findViewById(R.id.title)`. The generic `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. Dropping them leaves the same type check at runtime. A wrong view type still fails with a ClassCastException at the assignment. So the behaviour, including `setText` on `mTitle` and the key listener on `mSubmitBtn`, stays the same.

This relies on the generic signature being available, which probably means the compile SDK is 26 or higher. I should confirm that in the build config. I am also removing the same casts in the login, dialog, user-info and RCC-info screens so the pattern stays consistent. There is no logic to test. A successful compile plus opening the screen and entering a password is enough.